When the collect-feature prompt in the drawer is hidden, its listener should clear the activity's stored prompt. Today it does this through an unclear static helper, `access$2000`, that probably doesn't build or resolve reliably. The listener should clear the activity's prompt reference directly and readably.

Two callbacks in DrawerMotionListener clear the prompt: onHidePromptComplete, and the hide handler that first sets PreferenceRegistry.COLLECT_FEATURE_PROMPT_SHOWN to TRUE. Both currently call DrawerAbstractActivity.access$2000(activity, null). That name is unclear and is not something anyone would write or maintain. The intent is plainly to set the activity's collectPrompt field to null, so I'll assign activity.collectPrompt = null in both places. Adding a named setter would also work. A direct assignment is simpler for a small listener that sits next to the activity and is already tightly coupled to it.

The field has to be reachable from the listener. I still need to check how collectPrompt is declared in DrawerAbstractActivity. If it is private, it probably has to become package-private, and any other callers of the odd accessor need the same cleanup. The comment says the null-out can run twice, and that is harmless because the assignment is idempotent. A test should hide the prompt and then check two things: the preference reads TRUE, and collectPrompt is null. It should also fire both callbacks in sequence without error.